The helper class RequestParams2 in app.params has a name that says nothing about what it does. It puts two request parameters into a map in one call. Readers of the paging and request code can't tell its purpose from call sites. It should carry a descriptive name.

RoomListFragment builds its room-list request through RequestParams2.putPaging. That call puts the page under "start" and 2 under "type". GridRoomFragment, ScrollDispatcher, GiftActivity and other callers use the same class through putPaging, put, putInts, putParams, putWithAction and putPair. Its own doc comment says it puts two parameters into a request map, first under firstKey and then second under secondKey. The name "RequestParams2" hides that. The trailing 2 reads like a version number or a duplicate, not like "a pair". I'll rename the class to RequestParamPairs, which matches the doc comment. The package and method names stay as they are, so every call site keeps its arguments and only the class name changes.

This is a pure rename. Each importer has to change its import and its qualified calls, and that includes files beyond the ones I'm editing here. The private constructor gets renamed along with the class. Request maps must come out identical, so "start"/2/"type" here must still differ from GridRoomFragment's "start"/1/"type". A compile of the whole project is the real check that no reference to the old name is left. Any existing request-building tests should still pass unchanged.